The getter names on ToolItem do not match the fields they return. getContent returns description, getDescription and getDesc both return showDesc, getPrice returns orderCash, and getAmount returns buyNum. This makes the tool list and purchase screens easy to misread and easy to break. Accessors should be named after their fields, with a single accessor each.

In ToolManagerAdapter the row's content text comes from getContent, which actually returns the description field. The desc view's visibility check and text both use getDesc, which returns showDesc. Elsewhere getDescription also returns showDesc, so "description" means a different field depending on which getter a caller picks. I want each getter named for what it returns: getDescription for description, and a single getShowDesc for showDesc, with the duplicate dropped. The other choice is to rename the fields to fit the old getters. That keeps names like getPrice and getAmount, which hide that the values are orderCash and buyNum, so renaming the getters is clearer.

The screens must render exactly as before. In the adapter, content still shows description. The desc view still hides when showDesc is empty or the tool type is 4. Callers in ToolManagerBuyActivity and ToolManagerBuyDetailActivity have to switch to the new names too, and the price checks there keep their comparison logic. Any other callers of the removed getters still need a look. A test should check that each getter returns its field.